The class Javadoc of FinApBillAntiAssignOp crams the operation keys and the invoice-row source into one parenthesised Chinese heading. It names the source by its label "应付指定发票", not its stored value. The heading should be a plain title, with the behaviour of antiassign and deleteinventry in a paragraph below. The row source should be given as its code, so readers can match it against the data.

The Javadoc on FinApBillAntiAssignOp starts with one heading that holds both operation keys and their scopes in full-width parentheses. antiassign covers rows whose source is the label "应付指定发票", and deleteinventry covers rows of the option "invPk". The English sentence that follows says the rows give back their amounts, and that the payable's adjustment is rolled back or redone against the invoices that remain. Someone searching the data or the enum for the source can't use the label directly. The neighbouring op classes (FinApBillAssignOp, InvoiceAssignOp, InvoiceAntiAssignOp, FinApBillInvDiffAdjustOp) are moving to the same shape: a short Chinese title, then a <p> paragraph that starts with the operation key.

I'll cut the heading down to "应付单取消指定发票、删除发票行". The paragraph will say that antiassign releases rows of source "3" (ASSIGNINVOICE) and deleteinventry releases the rows of "invPk", and I'll keep the existing sentence about amounts and the adjustment. The "3"/ASSIGNINVOICE pairing should probably still be checked against InvoiceSrcTypeEnum, the same way the invoice ops cite "4" (ASSIGNFINAPBILL). Only the comment changes, so behaviour stays the same and no test applies.